Several methods in IncidenceFormPresenter and across the codebase build a value in a local variable and return it on the very next line. These redundant temporaries add noise and trigger static-analysis warnings. The methods should return their expressions directly, with behaviour unchanged.

In IncidenceFormPresenter, the method that builds the planned-hours message reads start and end from getPlannedHoursConfig(). It then concatenates a translated decoded string, another decoded string, and the result of AppUtils.replaceTokensAndPlaceholder with duration, start and end. The result goes into a local called message, which is returned immediately. The variable adds nothing: it is never reused or inspected. So I return the concatenation directly and keep the same operands in the same order, which leaves the resulting string identical. I keep start and end as locals because they name the config values and keep the expression readable.

The same pattern appears elsewhere, and I clean it up the same way. Examples are buildEventUrl in EventDateView, the Choices construction in SettingsModel, getGroupTitle in FavouritesGrouper (whose Set import then goes unused), getCategoryIcon in ExpenseViewHolder, and localize and translate in TicketsInteractor. This is purely structural. Existing tests on the returned message text should pass unchanged.